The generic entity service classes cast entities to `Model` before calling their lifecycle hooks (`preInsert`, `preUpdate`, `postLoad`), even though the entity type parameter is already a `Model`. In one service the cast uses the raw `Model` type, which triggers raw-type and unchecked warnings. In the condition-based service the casts are simply redundant noise. I want these hook calls to read cleanly and compile without needless casts or raw-type warnings. Behaviour must not change: hooks still fire exactly when they do today, and a null entity still skips them.

Today, `EntityConditionServiceImpl` runs each entity through the overridable service hook on every write or read path. That means `prePersist` on insert, `preUpdate` on the two update paths, and `postLoad` on single loads, list loads, paged loads and the batch path near the end of the class. Each path then checks `entity instanceof Model` and calls the model's own hook through `((Model<?>) entity)`. `EntityServiceImpl` follows the same pattern, but its cast is to the raw `Model`. That class declares `ENTITY extends Model<KEY>`, so the cast adds nothing and the raw form draws compiler warnings.

The cause is mechanical. The casts were written as if `ENTITY` could be any object. For `EntityServiceImpl` the bound already guarantees `Model<KEY>`. In `EntityConditionServiceImpl` the declaration is cut off after `ENTITY exte`, so I still need to confirm that `ENTITY` is bounded by `Model` there as well. Probably it is, given that the two services mirror each other, but calling `preInsert`, `preUpdate` and `postLoad` directly on `entity` and `result` only compiles if that bound holds. If it doesn't, the bound has to change first, and that would ripple into every subclass.

Once the bound holds, I call the hooks directly on the typed variable and drop the cast. I am keeping the `instanceof Model` check, even though it could look redundant. As the comment in `EntityServiceImpl` says, it is false only when `prePersist` (and likewise `preUpdate` or `postLoad`) returned null, so it works as the null guard. I could replace it with an explicit `!= null` check, which would say the intent more plainly. But that touches logic across a dozen call sites for no behavioural gain, and I want this change to be purely a type cleanup. Leaving the condition as it is also keeps both classes structurally identical.

The edge cases are the null returns. In the insert path, `entity = prePersist(entity)` is followed straight away by the `instanceof` check with no separate null check, so a subclass that returns null from `prePersist` currently skips `preInsert`. That must stay true, and it does because the guard stays. The list paths replace elements with `entities.set(i, entity)` or `dataList.set(i, entity)` or `records.set(i, entity)` after the hooks, and those assignments are untouched. The outer `if (entity != null)` or `if (result != null)` blocks around `postLoad` also stay as they are.

Beyond these two classes, I should search the project for other services or helpers that use the same `((Model) x).preInsert()` style and bring them in line. I should also check whether any subclass widens `ENTITY` in a way that would stop the direct calls from compiling. Any `@SuppressWarnings` annotations that existed only for the raw `Model` cast can probably go as well, but I'll confirm each one before removing it.

A test should fix the behaviour rather than the syntax. It should use a `Model` subclass that records calls to `preInsert`, `preUpdate` and `postLoad`, then assert that insert, both update variants and each load path invoke the matching hook exactly once. A second case should override `prePersist` or `postLoad` in a service subclass to return null. It should then assert that the model hook is not called and that no exception escapes.